When someone likes a feed entry about a changed display name or personal message, the "liked" line should quote the new name or status. Today that line takes its text from the feed entry's general content field. This holds for both the single-liker and the several-likers wording. For these two kinds of entry, that field is probably not where the updated value lives, so the quoted text can be wrong or empty.

In LikedFeedItemDelegate, the DisplayName and PersonalMessage cases build contentText from string and plurals resources. When otherLikesCount is 0 they use getString with likerName and theFeed.content. Otherwise they use getQuantityString with otherLikesCount, twice, then likerName and theFeed.content. For a name or status change, the value worth quoting is the new one, which the feed item holds in newData. So I swap content for newData in all four calls. The resource IDs, the count arguments and the otherLikesCount branching stay as they are. I prefer this over copying the new value into content wherever these feeds are built, because that would keep two fields in sync for the same data.

I leave SharedPhoto and the other cases alone. Any other place that reads content for these two feed types, such as the delegate that renders the original name or status entry, still needs a look. If newData can be null, String formatting would print "null", so I need to check how it is filled for these types. A test should build a DisplayName feed and a PersonalMessage feed with a known newData. It should then assert that contentText contains that value, both when otherLikesCount is 0 and when it is greater than 0.